The video detail screen keeps its views in a binding class meant for some other screen, and its tap overlay also gets a touch listener borrowed from an unrelated search component. That makes the screen hard to follow and tied to code it has no business with. I want the screen to hold its own views (root, player, back icon, report, save, share) in a binding named for it, and taps on the video to be handled only by the screen's own play/pause click logic.

Right now onCreate in VideoDetailActivity looks up the root RelativeLayout, the CachedVideoPlayerView, the back ImageView and the three ZmotionTextView actions, then wraps them in BuyBinding. The name says nothing about this layout. Later the overlay gets a click listener, ActionClickListener(videoView, 19), and also a touch listener built from g_2(1) out of com.google.android.material.search. It is unclear what that listener does for a video overlay. CachedVideoPlayerView describes its overlay as the view that takes taps so the screen can toggle play/pause, and the click listener already covers that. A touch listener that consumes events could also keep the click from firing, so the extra one is at best noise and probably a risk.

I could keep BuyBinding and rename only the field, but a class shared with another screen still ties the two layouts together. So I am giving this screen a VideoDetailBinding with the same six typed fields and getRoot returning the RelativeLayout. The constructor call stays the same apart from the type, and the g_2 import goes. MineActivity is getting the same treatment with a MineContainerBinding in place of F_2 and binding.d. Other references to BuyBinding still need checking before I decide whether it can go. A test should confirm the activity builds its binding from those six views, and that a tap on overlayView reaches the ActionClickListener and toggles playback.